When a kiosk issue is downloaded into the device store and kept, its freshly written PDF gets deleted during the keeping step. The issue then has no file behind it, so it cannot be opened or listed "on this device". Storing an issue should leave its file in place, while loading the entries should still drop entries whose file is gone and files that have no entry.

Today `loadWebEntries` parses the saved entries from the "SECURE" preferences and then tidies them in the same pass. It calls `removeOrphans` and `removeDuplicates` and saves the result. `addLocalWebEntry` gets its list through `loadWebEntries`. When an issue is kept, its file is already in the store but its entry is not yet in the list. The tidy step therefore treats the new file as having no entry and deletes it, which is the reason the entry ends up without its file. I will move the pure parsing into a private reader. `loadWebEntries` becomes read, tidy, save. `addLocalWebEntry` reads untidied, appends the entry if it is not already present by equality, and saves. Reordering things so the tidy step runs after the append would mean loading twice or threading the new entry through the tidying. Skipping the tidy step on add is simpler, and duplicate ids still collapse on the next load. I also update the method's doc comment to explain why it does not tidy.

Other callers of `loadWebEntries` keep the tidying behaviour. A unit test should pin that down. It should store two entries with files, delete one entry's file, and drop a stray file into the store. After a load, only the kept entry should remain, its file should still exist, and the stray file should be gone. An end-to-end test should check that a tapped kiosk issue's PDF survives in the store and that the issue is listed first.